The restore-control screen sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the code that switches between the running, success and failure states, and in the code that shows or hides the bottom button bar. Anyone reading it has to remember what 0 and 8 mean, and a comment is there only to explain them. The visibility calls should use the named Android constants so the intent is plain. Nothing the user sees should change: the same spinner, icons, texts, colours and bottom bar appear in the same states.

Right now `updateControlState` branches on `state` values 0, 1 and 2. In each branch it calls `setVisibility` on `pbControlLoading`, `ivControlSuccessIcon` and `ivControlFailIcon` with raw ints, so exactly one of the three shows. It also sets the status text and colour. `showBotButton` toggles `rlBackupBottom` the same way, with 0 or 8. The numbers are correct, because `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is only readability: one sentence of the comment above the branches exists just to decode them.

I'll replace every literal with `View.VISIBLE` or `View.GONE`. Because the constant values are identical, behaviour can't shift. I'll also trim the comment so it keeps the useful parts: states other than 0, 1 and 2 leave the views untouched, and exactly one indicator shows. I'll drop the sentence explaining 0 and 8, since the code now says it directly. I could rewrite `showBotButton` as a ternary or pull out a helper that takes the visible view, but that goes beyond a straight readability pass. I'll leave the `if`/`else` structure and the branch order as they are.

The `state` parameter itself is still a bare int (0, 1, 2). Naming those values would mean touching the interface `updateControlState` comes from and its callers, so it's out of scope here. The progress formatting and the colour strings stay as they are. I need to check that `android.view.View` is imported in this file. If it isn't, the import has to be added or the code won't compile. No other file needs to change.

For tests, a Robolectric check could call `updateControlState` with each of 0, 1 and 2 and assert that only the matching view is `View.VISIBLE` and the others are `View.GONE`. It should also check the text colour for each state. A call with an unexpected value like 3 should leave the views' prior visibility untouched. `showBotButton(true)` and `showBotButton(false)` should toggle `rlBackupBottom` between visible and gone.